The product body-part image sizes itself through an unclearly named layout helper, `e_2.k`, which takes a bare float. Anyone reading it cannot tell what it does. It should use the ordinary Compose size modifier with an explicit 150 dp value, so the intent is obvious.

In `ProductComposeLambda`, the image modifier handed to `BodyPartImages.image` comes from `e_2.k(Modifier, 150f)`, imported from `androidx.compose.foundation.layout.e_2`. Other call sites pass `e_2.k` a `Dp` such as `16.dp`. That tells me it fixes width and height to one value, i.e. it behaves like `size`. The plain `150f` here is probably the same number in dp. I'll write `Modifier.size(150.dp)` so the value and unit are explicit and the 150 dp square doesn't change.

The `e_2` import can go from this file, replaced by `androidx.compose.foundation.layout.size`. `150.dp` needs the `dp` extension, so I still need to check that this file imports it. The same cleanup runs across the project. `e_2.d` maps to `height` and `e_2.c(Modifier, 1.0f)` maps to `fillMaxWidth()`. Some files still use `e_2`, so I won't assume it disappears entirely. A check that the body-part image still measures 150 dp on both sides would pin this down.